The geometry classes have moved to a new set of member names: point coordinates, the validity flag, the drag flag, the per-frame refresh method, and others. The intersection point class still uses the old names. It no longer matches its Point2 parent or the Line objects it reads, and it will not build. Nothing should change in how it behaves. It must still compute where two lines cross, reject crossings outside a ray's or segment's extent, treat nearly parallel lines as having no intersection, and respect the polygon override.

Right now IntersectionPoint2 reads and writes the old members. In intersect() it checks lineA.valid, lineB.valid and polygon.valid. It reads lineA.startPoint.x and .y, stores the result in x and y, and sets valid and parallel. Its refresh entry point is update(), and the no-argument constructor sets movable to false. The other classes are being moved to the new names. OffsetPoint now uses posX/posY, enabled, visible and reset(). Line reads startPoint.posX and tests p1.enabled and p1.visible. So this class has to follow, or it stops compiling against its parent and against Line.

This is a name-for-name translation and not a redesign. x and y become posX and posY. valid becomes enabled, movable becomes visible, and update() becomes reset(). The parallel flag moves onto highlighted, which I take to be where that state now lives in the base class. I still need to check that every place reading the old parallel flag on an intersection point now reads highlighted. I follow OffsetPoint and Line rather than adding compatibility aliases. Keeping aliases would leave two names for the same state, and the refresh logic would have to stay in step with both.

The arithmetic must stay exactly as it is. The direction terms are still built from end minus start on the y axis and start minus end on the x axis. The determinant threshold stays at an absolute value above 0.01. The coordinates still come from Cramer's rule, using the r and s cross terms. The within(posX, posY) check still runs on both lines after the point is computed. In the near-parallel branch, posX and posY still hold direction components and not a position, and the point is disabled. The guard in intersect() and reset() has an odd shape: a polygon, when present, replaces lineB's validity. I translate that condition operand for operand, because it is easy to get wrong while renaming.

update() becomes reset(). Any caller that refreshes construction objects through the old name needs a look, whether it goes through Point2 or goes directly through this class. A caller I miss would either fail to compile or, worse, call an inherited no-op and leave intersections stale. The same applies to anything that reads posX and posY or the enabled and highlighted flags on intersection points, such as drawing, hit testing and serialisation.

A test should pin down three cases. Two crossing lines should give the same coordinates as before, with enabled set to true and highlighted set to false. Crossing segments that meet outside their extent should leave the point disabled. Lines whose determinant is at or below 0.01 in absolute value should set highlighted, clear enabled, and store the lineA x difference and lineB y difference in posX and posY. It should also check that a disabled lineA, or a disabled polygon when one is set, disables the point through reset(). Finally, it should check that a point built with the default constructor has visible set to false.